In SpecialActivityViewBinder, the parameter that onBindViewHolder receives is called `news`. That is misleading, because it actually holds a list of special activities. Rename it so the name matches what it carries, so readers don't mistake this binder for news-related code. The rename must not change any behaviour.

Right now onBindViewHolder takes a SpecialActivityList named `news`, which looks like it was carried over from a news binder. The method uses it in two places. It loads the image of the last element into viewMoreImage as the "view more" picture. It then passes every element except the last, via subList(0, size - 1), to adapter.addAll. With the name `news`, both expressions read as if they work on news items, which hides what the binder really does.

I'm renaming the parameter to `activities` and updating both places that use it. I'm not touching the index arithmetic. The last item still goes to the image, and the rest still go to the adapter. The rename is local to the method, so no callers change. I'll check that no anonymous listener in the method still refers to the old name, since the compiler would flag that anyway. There's no new behaviour to test. Existing behaviour is unchanged, including what happens when the list is empty.